The firmware-check task still goes through the old Nebula SDK wrapper, reading the companion's `nebulaSdk` and calling `checkFirmware`. The rest of the BLE EasyDiag tasks are moving to the app's `DeviceApi` abstraction. This task should follow so the service has one consistent device interface and the old wrapper can be retired.

Today `DeviceConnectTask.invoke` reads `nebulaSdk` from `EasyDiagConnectionService`'s companion. If it is set, it calls `checkFirmware(serialNumber, FirmwareCheckCallback(service))`. If it is null, nothing happens; if it is set, the result arrives later through the firmware callback. The companion property is being renamed to `deviceApi`, typed as `app.ble.DeviceApi`, and the firmware method there is `isLatestFirmware`. Sibling tasks such as `ReadDTCsTask` and `HealthCheckOpenTask` are switching at the same time, so this file stops compiling unless it moves too.

The change is mechanical. I swap the import and the companion reference and call `isLatestFirmware` with the same serial number and callback. I keep the null-safe call so a missing API still does nothing. I also update the KDoc link. `FirmwareCheckCallback` probably still needs a look to confirm it fits `DeviceApi`'s callback type. A test should check two things: a null `deviceApi` produces no call, and a set one receives the task's serial number and a callback bound to the service.